The screen class that dialogs and forms are built on is called `ab` everywhere in the app. That tells a reader nothing and makes code using it hard to follow and search. It should carry a readable name, `Form`, throughout, and every screen should behave exactly as before.

In the dialogs code, the titled dialog with optional commands and the info dialog that gets `setTicker(null)` and `infoCommand` both build their screen as `new ab(...)`. Many other classes extend `ab` too, among them LoginForm, SyncForm, ColorEditor, RatingForm, GpsInfoForm, SearchResultsScreen and ProductScreen. DisposingRunnable also stores one as a field. The type works fine. Only its name is the problem. I am renaming it to `Form` so that readers see it is the form-style screen.

This is a pure rename. Each import of `javax.microedition.ui.ab` becomes `Form`, and each declaration, constructor call and `extends` clause follows. Method calls such as `dialog.a(infoCommand)` and the other single-letter types (`ah`, `aj`, `am`, `p`) stay as they are, to keep this change narrow. The class itself must be renamed in the same step, and any file I miss will stop compiling, so I will search the whole project for leftover references to `ab`. A test does not need to assert new behaviour. A full build and opening a few of the affected dialogs should confirm nothing changed.